Several activities get their fragment manager through the opaque accessor `y()`, and one goes through `getHost()`. These calls are used for fragment lookups, transactions, pager adapters and dialogs. The names hide what is returned, which makes the fragment handling hard to read and easy to misuse. The code should use the standard, self-describing support fragment manager accessor everywhere, and behaviour should stay the same.

In this activity, three places use `y()` to reach the fragment manager. The cache reset reads `y().getFragments()`, bails out when it is null, and opens a transaction to handle each `ProgramEditorFragment`. `refreshEffects` opens a transaction from it and hides every cached effect fragment. `commitEffectTransaction` does the same. `y()` probably returns the support fragment manager, since the results are used as `FragmentTransaction`s and as a source of `Fragment` lists, but the name says nothing about that. I will replace each call with `getSupportFragmentManager()`, which names the accessor the code actually means. Wrapping `y()` in a comment or in a local alias would keep the unclear name around, so I am not doing that.

The same pattern appears in other activities, so I will update them together. ProgramActivity uses `getHost()` for its transactions and `getFragments()`. SettingsPowerActivity passes `y()` into `FragmentPagerAdapter` and also has a comment that mentions `y()`, which needs rewording. MainActivity's pager adapter and SettingsParameterActivity's `AddModuleDialog.show` also use it. The null check on `getFragments()` and the unchecked casts to `ProgramEditorFragment` stay as they are. I still need to check that `y()` and `getHost()` really return this exact manager and not a child manager. If they did not, fragments cached under one manager would not be found through the other. Tests should pin down that effect fragments are still hidden or shown correctly after a refresh, and that pager pages are reused after the activity is recreated.